The Epoxy model classes import library types under short, meaningless aliases such as zzaa, zzaj, zzax, zzbf, zzq, zzu and zzy, and ContextCompat under the alias ColorResolver. Anyone reading CenterHeaderModel, or the profile and search models, has to check the import block to learn that zzaa means EpoxyModelWithHolder or that zzbf is WrappedEpoxyModelClickListener. The doc comments repeat the cryptic names. These files should use the library's own type names throughout, in declarations and in comments, so they read like ordinary Epoxy code. Behaviour must stay exactly the same.

Right now CenterHeaderModel extends zzaa<ItemViewHolder> and implements zzaj<ItemViewHolder>. Its click field is typed zzbf<*, *>, its click setters take zzax<CenterHeaderModel, ItemViewHolder>, addTo takes zzq, and ItemViewHolder extends zzu. All of these names come from import aliases. The bind code resolves its background through ColorResolver.getColor, which is ContextCompat under another name. Nothing is wrong at runtime. The code is just hard to read, and the class doc comment says "Implements both zzaa and zzaj", which tells a reader nothing without a trip to the imports.

The cause is the aliasing in the import block and nothing else, so the fix is to drop each `as` alias and write the real simple name wherever the alias was used. In this file that means EpoxyModelWithHolder, GeneratedModel, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyController, EpoxyHolder, EpoxyModel and ContextCompat. I could swap the zz names for friendlier aliases the way ColorResolver already does, but that still forces a reader to translate. The search suggestion model already imports OnModelClickListener without an alias, and plain library names match it and make the classes recognisable to anyone who knows Epoxy. I'm keeping the `IconRowBinding as CenterHeaderBinding` alias. That one is descriptive in this class and does not carry the same readability cost, so it falls outside this task.

The rename is only correct if every use is changed, because Kotlin no longer resolves an alias once the `as` clause is gone. In CenterHeaderModel the uses are the class header, the onClickListener field, the onClick setter and its WrappedEpoxyModelClickListener construction, addTo, ItemViewHolder's supertype, the onAddClickListener setter and the getColor call. The comment above the bgColor block names ColorResolver, and the class doc names zzaa and zzaj, so I'll reword both. The doc comment also mentions "zzg overrides". I'm not sure what zzg refers to, so I'll leave that word as it is rather than guess. I need to check that no other class in the same package or file defines a type called EpoxyModel or EpoxyHolder that would collide once the unaliased names are in scope.

The same aliases appear in other model files, and they need the same treatment so the code stays consistent. BottomViewModel, AchievementTagModel, SearchResultViewModel and PlaylistSectionModel all use zzaa, zzaj and zzq, and some also use zzbf, zzax, zzy, zzu or zzh for ContextCompat. In those files the bind overrides and the withClickListener cast also spell out the zz names, so those change too. Other models probably use the same aliases, and I'll search the project for `as zz` to catch them all.

I'm deliberately not touching behaviour. The bgColor block uses `bgColor?.let` and then an elvis fallback inside it, which reads oddly. The null-listener wrapping in BottomViewModel and the visibility rule for the second icon are also left alone. Changing any of them would mix a behaviour change into what should be a pure rename.

For checks, the main guarantee is that the module compiles with no unresolved references, since a missed use would fail the build. Beyond that, a small test could bind CenterHeaderModel twice and confirm the title, icon visibility and background come out the same both times, because the doc comment says bind must be repeatable. It could also check that onClick and onAddClickListener still store wrapped listeners. Equality and hashCode of the models should compare the same as they do today.